On the Settings screen, the Purchase row stays hidden whenever nothing has been bought. So the users who most need it, those without a purchase, have no way to reach the purchase screen from Settings. The row should be visible in that state, next to the reward rows, and tapping it should open the purchase screen like the other settings rows open theirs.

The settings test covers the current behaviour. With nothing bought, it expects `sv_set_purchase` to be `View.GONE` while `llayout_set_profile` is `View.VISIBLE`. The purchase row is also missing from the table of rows the test clicks through, the one that checks which activity each row starts. So the fragment probably hides the purchase row in the "nothing bought" branch, and it may not start an activity on click at all. I need to look at how `SettingsFragment` decides visibility. Then I will change it so the purchase row shows in the unpurchased state alongside the reward rows, and give it a click that starts `PurchaseActivity`, following the same pattern as the dropbox, symptoms and subscribe rows.

I want to change only the unpurchased branch, not flip the logic wholesale. How the row behaves once something has been bought still needs a look, and I don't intend to change it here. The test should pin two things. First, a `{R.id.sv_set_purchase, PurchaseActivity.class}` entry in the click table, so tapping the row launches that activity. Second, the visibility assertion becomes `View.VISIBLE`, with a comment noting that both the purchase row and the reward rows show. The profile row assertion stays as it is. That confirms showing the purchase row does not hide the reward rows.